Several activity fields have misspelled or inconsistent names. In the settings screen, the two layouts are named mDoyinsu and mhelp. Other screens use names like mEt_moblie, an ImageView prefixed mBt_, and a capitalised local. These names mislead readers and slow down maintenance. They should be renamed to follow the project's naming convention, with no change in behaviour.

Right now SettingActivity keeps two RelativeLayout fields, mDoyinsu and mhelp. They are bound to R.id.about_duoyinsu and R.id.help and registered with the activity as the click listener. "Doyinsu" is a misspelling of the view id it binds. mhelp breaks the camel-case m-prefix convention that the other fields follow, such as mIv_signStatus and mBt_loginOut. I want names that match their ids, so I'll use mAboutDuoyinsu and mHelp. Both fields are private, so a rename inside the class is enough. I still need to check the onClick handling: it probably dispatches on view ids and not on these fields, but I'll confirm nothing else refers to the old names.

The same cleanup runs across the other activities. In HomeActivity, mBt_setting becomes mIv_setting because it is an ImageView. In LoginActivity, mEt_moblie becomes mEt_mobile. In MobileCodeActivity, the misleading locals such as ss and CusEdiText1 get renamed. This is a pure rename. No ids, listeners or logic change, so the only check needed is that it compiles and clicks still reach the same handlers.